Toast calls in the app go through several near-duplicate helpers, such as ui.Toasts, j8.ToastHelper and common.Toasts, and their method names differ. The login TV screen should show its purchase-restore toasts through the same shared toast utility the other screens use, so that toast behaviour stays uniform.

Today LoginActivityTV imports ui.Toasts and calls Toasts.show(activity, text, false) from onRestoreResult. A resultCode of 0 shows the "purchases restored" string, and any other code shows the restore-error string. In both cases a non-empty message replaces the default text. Other screens are moving to app.cover.ToastUtils.showToast, which takes a context, a string or resource id, and a long-duration flag. So I swap the import and both calls here and leave the arguments as they are. The branch logic, the TextUtils.isEmpty fallback and the false duration flag do not change.

I should check that ToastUtils.showToast with a String and a boolean shows the same short toast that Toasts.show did. I should also check whether anything else still imports ui.Toasts before I think about deleting it. A test should pin down the toast text for resultCode 0 and for a nonzero code, each with an empty and a non-empty message, and check that the toast is short.